The server-side tests for adventure bags only check whether a dye has any custom model data. They never check which value it holds. A white dye named "Common Adventure Bag" that carries model data other than the expected one should not open as a bag. No test pins that down, so the mod could wrongly accept such an item without anyone noticing. The test should build bag stacks with specific model data values and confirm that a near-miss value is rejected like the other non-bags.

Right now the helper `named` in ServerSideTest takes a boolean. When it is true, it puts a CustomModelData with a hard-coded 69 in its last list. When it is false, it leaves the component off. The negative cases therefore cover a plain dye, the right name with no model data, the wrong name, the wrong dye, and an unrelated name. The one case they cannot express is the right item and name carrying the wrong model number. A check that only asks "is CUSTOM_MODEL_DATA present?" would pass every current assertion, even though the match is meant to depend on the exact value.

I'm changing the parameter to a nullable Integer. Null means no component, and any number is used as the value. This keeps every existing case expressible: true becomes 69 and false becomes null. It also lets me add a "Common Adventure Bag" white dye with 70. I prefer this to adding a second helper or overload, because one signature covers both the presence and the value, and the call sites read clearly. The creative-mode positive case becomes `named(..., 69)`. The "others" list gets the 70 entry, which must give InteractionResult.PASS like the rest.

Nothing outside this test class needs to change for the helper itself. I should still check that the real bag-detection code compares the actual model data value. If it only tests for presence, the new case will fail, and that code needs fixing too. The existing assertion message uses `other.toString()`, which should identify which stack misbehaved if a case fails. The config-file tests are being split into their own class at the same time, but that is separate from this change.